The CMB e-CNY bank configuration shows no localized, user-facing names for its cloud direct-connection modes: standard, private, and with a front-end machine. Users need readable, translatable labels for each mode so the mode in use is clear in every supported language.

The config class already sorts deployments in its static block. It compares the literal first against the property, so an unset value (null) falls through to SAAS along with anything other than exactly "private". It has no display text for the cloud connection types, though. I want one translatable label per mode. MultiLangEnumBridge lets me pair a Chinese default with a resource key (BankBusinessConfig_11 through _13) under the "ebg-aqap-banks-cmb-ecny" project, which matches how multi-language text is probably handled elsewhere in this bank module. I make them public static final so other classes can reference them without copying strings.

I use the suffixes S, N and Y for standard, private and front-end mode. These probably mirror the type codes the bank uses, but that still needs checking against wherever the mode value is read. The resource bundles need entries for the three new keys, and the callers that render the mode need updating. A test should check that each code resolves to its label, and that a missing translation falls back to the Chinese default.